Picking a phone code in the country-code selection dialog currently makes the listener receive onChoose and then onCancel, because the dialog's dismissal always reports a cancel. A back-press cancel can also be reported twice, once from cancel and once from dismiss. Callers want exactly one outcome per dialog: a choice or a cancel, never both and never a duplicate.

Right now PhoneCodeSelectDialog calls mListener.onCancel() from both onCancel and onDismiss whenever a listener is set. The item click handler calls onChoose and then dismiss(), and dismiss() runs onDismiss, so the listener hears a cancel after every choice. When the user cancels by back press or an outside touch, the framework probably runs onCancel and then onDismiss, so onCancel would fire twice. The doc comment on onDismiss even describes the onChoose-then-onCancel sequence as expected behaviour. That is what I want to change.

I'll add one boolean field that records whether a result has already gone to the listener. The click handler sets it before calling onChoose. Both cancel paths check it, then set it before calling onCancel. I could drop the call from onDismiss entirely, but then a dismissal that does not go through onCancel would report nothing, so a shared flag is the smaller fix. The flag is set only when a listener exists, and taps without a listener still only log the choice. The onDismiss comment needs rewriting to say exactly one of the two callbacks fires. Tests should check three things: choosing gives only onChoose, a cancel gives a single onCancel, and a plain dismissal gives a single onCancel.